In the preview for the serialization magazine lazy list, the sample magazines B and C have the same magazineId, "19295". They should each get a distinct ID so the preview data reflects real, unique magazines and nothing keyed on the ID collapses or misbehaves.

SerializationMagazineLazyListPreview builds a list of SerializationMagazineLazyListModel entries for sample magazines. Both "サンプル雑誌B" and "サンプル雑誌C" carry magazineId "19295". The earlier entry above them probably uses that value too, which would suggest copy-paste. If the lazy list uses magazineId as an item key, duplicate keys can crash the Compose preview or confuse item identity. Even if it does not, the sample data misrepresents reality, since IDs should be unique.

The smallest fix is to give B "19296" and C "19297". That keeps the values numeric strings in sequence, in the same style as the existing one. I leave names, headers and the rest of the models alone. I should also scan the other entries in this preview for the same duplication, and check whether other previews reuse "19295". This is preview-only data, so no test applies beyond confirming that the preview renders with distinct keys.